The Android UI test classes carry small bits of clutter. There are locals that are assigned and then returned straight away, a local in the onboarding test that is never read, and an import that only exists to type one of those locals. It is noise that may trigger lint warnings and makes the tests harder to read. The tests should read cleanly while behaving exactly as before.

In PhotosJobsTest, the helper that opens the profile editor stores the result of host.runUntil(EditProfileActivity.class::isInstance, 20_000) in a local named edit and then returns it. The ratings() helper does something similar: it puts the JsonElement from ProgramSteps.server into a local named all and returns all.toString(). Both locals add nothing. The JsonElement import is only there to type all. In OnboardingJobsTest, the dashboard local is assigned from runUntil and never read afterwards; the waiting itself is all that matters there.

My plan is to return the expressions directly, drop the unused JsonElement import, and keep the runUntil call in the onboarding test as a bare statement, because it still has to block until DashboardActivity is on top. The timeouts, predicates and call order stay the same, so no behaviour changes. I still need to confirm that nothing else in PhotosJobsTest uses JsonElement. No new test is needed. The existing suite running green is the check that the cleanup is purely cosmetic.